Screens across the app decide whether the device is offline by comparing NetworkType.currentNetworkType against a bare -1 literal. The offline checks should use one named value instead. Readers then know what the number means, and every screen stays in step if the value ever changes.

In SearchPostActivity, initData checks currentNetworkType != -1 before it sets NETWORK_LOADING on mLoadingNetworkLayout and fetches data. The retry click listener repeats that check before it resets pageIndex to 1. The same -1 appears in many other screens and adapters, some with comments that say "-1 means no network". The literal carries meaning that lives only in those comments. I want every check to use a named constant on NetworkType. Deriving a helper like isConnected() would be tidier, but it would change call shapes everywhere. A constant swap keeps each condition exactly as it is. TYPE_UNKNOWN has to equal -1 so that behavior stays the same. I still need to confirm that the code setting currentNetworkType uses that value for the offline case.

The change touches both checks here and the same check elsewhere: OrderSubmitActivity, the login screens, MainAdapter, the search screens, and others. The comments that mention -1 get updated to match. I should grep for any remaining `currentNetworkType == -1` or `!= -1`, because a check I miss would still work but hides the meaning again. A test should pin that TYPE_UNKNOWN is -1. It should also check that an offline state still skips loading in initData.